The wallpaper model's serializer depends on a set of project-local helper types: a custom generated-serializer interface, custom structure encoder and decoder types, a string serializer held in a shared package, an empty-array constant found on a color helper, and a missing-field check found on a dimension utility. None of these names says what it does, and they sit apart from the standard kotlinx.serialization contracts the rest of the serialization code is moving to. WallpaperInfo's serializer should use the standard kotlinx.serialization types and helpers and keep exactly its present behaviour, so it stays consistent with the other models.

WallpaperInfo has a nested $serializer that implements a local GeneratedClassSerializer interface. Its typeParametersSerializers returns ColorResolver.EMPTY_SERIALIZERS. Its childSerializers hands back one StringValueSerializer instance for all five slots. deserialize and serialize work through StructureDecoder and StructureEncoder. The synthetic constructor checks the seen-fields mask against 31 and reports missing fields through DimensionUtils.throwMissingFieldException. Each of these is a custom wrapper around an idea that kotlinx.serialization already covers, and the names hide that. A color resolver holding the empty serializer array and a dimension helper throwing serialization errors are confusing places for that code to live.

My plan is to point each reference at its standard counterpart. GeneratedClassSerializer becomes GeneratedSerializer, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, which is what beginStructure returns in the standard API. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. For strings I use app.launcher.StringSerializer, since the usage report model already imports it from there. I could keep the local types and only rename them, but WallpaperCollectionManifest and the Play sign-in request are moving onto the same kotlinx types. A half-migrated set of models would leave two parallel interface hierarchies, and WallpaperInfo's serializer, which WallpaperCollectionManifest's list serializer uses for its elements, could end up implementing one while the manifest's serializer implements the other.

The behaviour has to stay as it is. The bitmask meanings (id 1, category 2, name 4, path 8, thumb 16, 31 for all five) and the 31 != (i & 31) check stay. The throw null after the missing-field call stays as a guard in case the helper returns. Serialize still writes the five elements in index order. The deserialize loop keeps its structure and only the decoder's declared type changes. The one edge case I want to confirm is that the new throwMissingFieldException takes the same arguments (seen mask, golden mask, descriptor) and builds its message from the descriptor's element names as the old one did. Otherwise the error text for a manifest entry with missing fields would change.

After the swap, the imports of ColorResolver, StringValueSerializer, GeneratedClassSerializer and the Structure* types go from this file. DimensionUtils is still imported and probably has other users here, so I check before dropping it. The sibling manifest class needs the same treatment, plus LazyValue to kotlin.Lazy and LongValueSerializer to LongSerializer. Once every caller has moved, the shared-package types may be unused, and I should check whether they can be deleted.

A test should round-trip a WallpaperInfo with all five fields through the JSON configuration the launcher uses and check that it comes back equal. It should also decode a payload with one field missing and check that a MissingFieldException names that field. Decoding an unknown index should still raise UnknownFieldException. A manifest containing several wallpapers should round-trip as well, to confirm that the list serializer and the element serializer still fit together.